The user settings snapshot exposes three fields whose names describe something other than the value they hold. The mute-notifications flag is read as `contactSyncEnabled`, auto-ghost as `pushEnabled`, and share-Fortnite-statuses as `soundEnabled`. Anyone reading these fields gets the wrong idea about what they mean, and it is easy to wire a UI toggle or sync rule to the wrong setting. These three fields should carry names that match the setting they come from. Every place that reads them should then use the new names. Equality and hashing of snapshots must behave exactly as they do today.

The constructor of `UserSettingsSnapshot` copies values out of `RealmUserSettings` into public final fields. Many of the field names do not match the getter they are read from. Three of them are actively misleading. `contactSyncEnabled` holds `getMuteNotifications()`, `pushEnabled` holds `getAutoGhost()`, and `soundEnabled` holds `getShareFortniteStatuses()`. A muted-notifications flag called "pushEnabled"-style names, or a ghost flag read as push being on, invites someone to treat the value with the opposite meaning. The class comment currently says each mapping is kept exactly as written. That sounds like the mismatch is deliberate, and it discourages anyone from fixing it.

I'm renaming these three to `notificationsMuted`, `ghosted` and `fortniteStatusEnabled`. These names follow the getters directly, so the meaning and the polarity are obvious where the fields are read. I'm limiting this to these three fields. Renaming every mismatched field in one go would touch far more callers. The remaining fields, such as `activityFeedEnabled` from `getAutoSneakIn()` or `vibrateEnabled` from `getPrivateMode()`, still need a look on their own. I'm rewording the class comment so it no longer claims every mapping is fixed as-is. It should only note that several names still differ from their getters and that callers depend on them.

Because the fields are public and final, the rename is only a rename. Nothing in the constructor's logic changes: the same getter feeds the same slot. In `equals`, each renamed field is still compared against its counterpart on `other` in the same position of the else-if chain. In `hashCode`, the array passed to `Arrays.hashCode` keeps the same element order. As a result, the cached `hashCodeValue` for a given settings state stays the same as before. That matters if anything compares or stores snapshot hashes across the change. I should keep the ordering intact rather than tidy it while I'm in there.

The rest of the work is outside this class. Every reader of `contactSyncEnabled`, `pushEnabled` or `soundEnabled` has to switch to the new names. The compiler will flag each one, since the old fields disappear. While updating those callers, I need to check that each one was really using the value as mute, ghost or Fortnite-status sharing, and not relying on the old misleading name. A caller that treated `pushEnabled` as "push notifications on" was probably already wrong. That deserves a note rather than a silent rename.

A test should build snapshots from settings where exactly one of mute-notifications, auto-ghost or share-Fortnite-statuses is set. It should assert that the matching new field is true and the others are false. It should also check that two snapshots differing only in one of these three are not equal, and that two snapshots with identical settings are equal and share a hash code.